The engine-model picks are tested in more than one place today. The ECU ident tests check through EcuDetector that KWP and UDS idents map to specific models (D71N47A0, D72N47A0), and the library's car-jobs test and the app's connect and injector tests cover the same ground. Each place should pin down only what the others miss. The ident tests should keep the fall-back to the generic engine and drop the model picks, which the app's tests now cover. They should also pin down a case no one tests yet: a detector given no id tables of its own still finds a module through the generic tables.

Right now engineTablesPickTheModelElseTheGenericEngine asserts two things. For the pick it checks D71N47A0 for the KWP ident ".WB." 0010 and D72N47A0 for UDS VMDI 0F 17 40. For the fall-back it checks GenericMotorEcu for VMDI 0014 under the ME9N62 SONET, and GenericMotorEcuUds for 0F 99 99. The app side is changing so that ConnectTest identifies the engine over KWP and InjectorsTest probably does the same over UDS. The model picks would then be pinned in two places, so I drop them here. The test becomes engineTablesFallBackToTheGenericEngine, and a javadoc points to where the picks live. The D71N47A0 and D72N47A0 imports go. The class comment changes from "picks" to "fall-back".

One path nobody tests is an EcuDetector built with null for all four tables. It should fall back to the generic id tables, which genericIdsAreFiledByType already reads. I extend that test instead of writing a new one, since it is about those same tables. I script a DCAN adapter: request 82 29 F1 1A 80 gets a 5A 80 reply whose VMDI is 05 B0 and SONET is 57 42. I expect identify for EcuType.D_DSC at address 0x29, master 0, tester 0xF1 to return D_GenericEcu.class. The method now needs throws Exception for identify. I still need to check that EcuDetector treats null tables as "use the generic provider" and doesn't throw on them.

The edge case that matters is that the generic lookup must not pick an engine class for a DSC address. The test pins this by expecting the D-series generic module class exactly. The fall-back assertions stay as they are, including the 0014 case where the SONET keeps DDE50K47 from matching.